Stop colours on the itinerary and map screens come from an unclear helper, com.bumptech.glide.e.G, that has nothing to do with routes. I want one clearly named, app-owned palette keyed by list position, so markers, timeline dots and route lines agree and the colours are easy to find and change.

In RouteLoadCoroutine each destination's colour comes from com.bumptech.glide.e.G(index). That one value fills the shape, tints the pin and decides the text colour. The same call appears in the itinerary cells, the timeline view holder, the route builder, the hotel map fragment and the trip-tips updater. Nobody reading these screens would guess that an image-loading package decides route colours, and its palette can't be seen or edited. I'll add a small RouteColors object in app.callbacks with a fixed ARGB palette and a @JvmStatic colorAt so the Java route builder can call it as well. Each caller keeps passing the list position, so the colour still depends only on position.

The index should wrap with Math.floorMod rather than %, so a negative index can't throw. Each call site swaps to the new function. Here I also move the BoxingHelper import to the formatting package. A test should pin that colorAt is stable per index, repeats after the palette length, and handles negative values.